The delete-confirmation dialogs in the course detail, bonus detail and course list screens clear their window background with a bare literal 0 as the colour. Readers cannot tell that this means "transparent" without a comment. These dialogs should state transparency plainly so the intent is obvious and consistent across screens.

Right now CourseDetailFragment builds its delete dialog with the NewDialog style and no title. It then sets the window background to a ColorDrawable made from the integer 0 before calling setContentView. Zero as an ARGB int has zero alpha, so the window is fully transparent and only the inflated layout's own background is visible. The behaviour is correct, but the magic number hides that intent. In the other fragments a comment had to explain it. BonusDetailFragment and CourseListFrgment, which has two such dialogs, use the same pattern.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. That constant is the named form of 0, so rendering does not change. I'll reword the existing comments so they talk about a transparent background instead of ColorDrawable(0). There is no new behaviour to test. A quick visual check that the dialogs still show without a window frame is enough.